The dialog click listeners for GoActivity store their references in fields named this$0 and val$dialogID. A constructor parameter is named n. These names hide what the fields mean and make the listeners hard to read and maintain. The fields should get clear, descriptive names. Behaviour must not change.

GoActivityVersionDialogListener holds the owning GoActivity in a field called this$0 and the dialog id in val$dialogID. Its constructor takes goActivity and n. onClick reaches through this.this$0 to do three things in order: play sound slot 0, set mVersionDialogDoneUpTo to 2, and remove the dialog. The names are unclear and make the code noisy. I will rename the fields and the constructor parameters to activity and dialogId, and drop the redundant this. qualifiers in onClick. The fields stay final and package-private, and the constructor signature keeps the same types and order, so callers that construct the listener should be unaffected. Code that reads the old field names would break, so I will check for that.

I am not changing the logic. The same steps run in the same order, and the existing comment about the acknowledgement level stays. GoActivityDialogCloseListener and GoActivityLeaveTwoPlayerGameListener have the same shape, so I will rename them the same way to keep the listeners consistent. There is no new behaviour to test. The check is that the build still compiles, and that clicking the version dialog still plays the sound, sets mVersionDialogDoneUpTo to 2, and removes the dialog with the id it was given.